In ControllerActivity, the helper that sends a key code over the connection is named as if it sent a mouse speed, and its parameters are opaque. This misleads anyone reading or maintaining the key-forwarding path. The names should describe what is actually sent, with no change in behaviour.

Right now postKeyCode(int i) submits a task to taskExecutor that calls sendMouseSpeed(i). That method writes the int big-endian into a four-byte array via ByteUtils.writeBigEndianInt and sends it with message type 16385 through connectionManager.sendMessage. Nothing in that path touches mouse speed: the only caller passes a key code, so the name is probably a leftover mislabel. The fix is a pure rename: call the method sendKeyCode, name its parameter keyCode and the buffer data, and give postKeyCode's parameter the matching name. The message id, byte layout and executor dispatch all stay exactly as they are.

I'm not introducing a constant for 16385 or changing the wire format. That would widen the change past a clarity fix. The method is private, so the only other caller I need to check is within this class. A test, if any, should confirm that postKeyCode still sends message 16385 carrying the key code as four big-endian bytes.